The catalogue forms table crashes when a form's publication type or country id has no entry in its lookup table: the cell rendering throws instead of showing an empty cell. Copying a form with no form selected also fails. Both should degrade quietly instead.

In the table model's value lookup, the COL_PUBL_TYPE and COL_COUNTRY cases call getCodeById on publTypeICNTab or countryICNTab and then call toString() on the result. The existing comment already admits that a missing id yields a null code, so toString() throws while the table is being painted. Returning the code object itself lets the renderer deal with null, which should show an empty cell. The code's toString() probably still supplies the visible text when it is present, though I should check that the renderer does not expect a String there.

The copy handler reads formTable.getSelectedObject().idInt inside the try block. With nothing selected that dereference throws. I'd rather return early when getSelectedObject() is null than rely on the catch, because the catch is probably meant for failures in catForms.copy. Tests should cover two cases: an unknown type or country id should give a null cell value, and a copy with no selection should do nothing.